The slider state's fields are mistyped and misnamed. The end-of-drag callback is stored in a field called `density`, and the value-change listener is typed as a `Converter` and called through `convert`. The listener can hold any function-typed callback, so the types and names should say what these fields really are. Slider value changes must still reach whatever listener callers pass in.

Today SliderState2 keeps the ClickAction passed as the constructor's second argument in a public field named `density`. Going by the class's purpose, that callback is really the hook run once a drag ends. The `onValueChange` field is declared as a Converter, and the value-setting path calls `listener.convert(newValue)` when a listener is present. It then returns without calling setValue, so the listener alone decides whether the value changes. The Converter type is too narrow. Callers probably hand in plain function-typed callbacks rather than Converter instances, although the neighbouring screen class moves its callback fields the other way, from Function to Converter.

I am renaming the field to `onValueChangeFinished` and leaving the constructor parameter as it is. I am widening `onValueChange` to kotlin.Function. Since kotlin.Function has no typed call method, I will route the call through ComposeCalls.invoke instead of casting back to a specific arity. Every reader of `density` and every writer of `onValueChange` elsewhere still needs a look. A test should pin two things down: a set listener receives the new value while the state's own value stays unchanged, and with no listener the value is still stored through setValue.